The compatibility screen fails to compile against a current Android SDK: the two calls that show the birthday date picker popup are rejected as ambiguous. It should build again, with unchanged behaviour, so the app's screens can be started and checked in Robolectric tests.

When the boy's or girl's birthday button is clicked, the screen preloads `datepick` with the stored date and calls `mPopupWindow.showAtLocation(findViewById(R.id.layout_main), Gravity.BOTTOM, 0, 0)`. On newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` has overloads for a `View` parent and an `IBinder` token. Because `IBinder` is an interface, the compiler can infer an intersection type that fits both, so the call is reported as ambiguous. Casting the result to `View` picks the parent overload. That is the smallest fix that keeps runtime behaviour the same. Pulling the lookup into a local `View` variable would also work, but it adds a line for no gain.

Other screens that pass `findViewById` straight into an overloaded method probably hit the same error and still need a look. A test should open the compatibility screen, click each birthday button, and check that the popup shows with the picker set to the stored date.